The background thread that refreshes the user's session info on the certificates screen never finishes. It parks in a message loop forever, so every refresh leaks a live thread. Errors from the service should still show as a Toast, and the thread should end once its work is done.

Right now the worker calls Looper.prepare(), fetches UserDto from UserService.info(), and refreshes Sessions. On BusinessException it shows a Toast directly from the worker. The finally block posts back to the UI thread, dismisses the progress dialog, and then calls Looper.loop(). The comment says prepare is only there so the Toast can be shown from this thread. Nothing ever quits that looper, so loop() blocks forever and the thread never exits.

Dropping loop() by itself is not enough, because the Toast is then queued on a looper that never runs and so never appears. I'd rather post the Toast to the UI thread through runOnUiThread, which is already used in the finally block. That means declaring the caught exception final so the Runnable can capture it. I keep prepare() and quit the looper with Looper.myLooper().quit() in the finally block, so nothing started on this thread's looper blocks its exit. I also update the comment. A test should check two things: the thread terminates after both the success and the error path, and the error Toast still shows up.